The scrolling-view helper in the refresh layout's utilities uses single-letter support-library names: the interfaces i, l and r, and the methods f() on NestedScrollView and b() on RecyclerView. These only resolve against one particular build of the support library, so the code is hard to read and fails to compile against the normal support library. It should refer to the real public API names so it builds and reads cleanly.

Right now b(View) decides whether a view can scroll by checking it against AbsListView, ScrollView, WebView and two interfaces imported as android.support.v4.view.r and android.support.v4.view.i. c(View) adds ViewPager and a third interface, l. The fling helper calls nestedScrollView.f(velocityY) and recyclerView.b(0, velocityY). Given where they are used, r is probably ScrollingView, i NestedScrollingChild, l NestedScrollingParent, f fling(int) and b fling(int, int). I want to check that mapping against the support library before I swap them, because an instanceof against the wrong interface would quietly change which views count as scrollable. The same goes for the fling calls, where a wrong method would do something other than fling.

The plan is to import and use the public types and methods by their real names and keep the behaviour the same. I am not wrapping the calls in reflection or adding version checks, because that would only hide the naming problem. Other files in the project probably use short names like these as well and need the same cleanup, so I should search for them. A test should check that b and c still report true for RecyclerView and NestedScrollView, and that a fling on each one actually scrolls the view.